Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them throughout, starting with the password-change screen, with no change in behaviour.

In ChangePasswordActivity's view setup, etOldPassword, etNewPassword and etVerifyPassword are each assigned from findViewById with an explicit (EditText) cast. Since findViewById has a generic signature, the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in AttachmentManageActivity, SearchActivity, RequestCodeActivity, WatchActivity, and the AI runnables that look views up through a ViewHolder's itemView. I'm handling them all in one consistent pass rather than piecemeal.

The only point that needs care is where inference has no target type. Examples are a cast used inline as a method argument, or a cast feeding a chained call, because there T would be inferred as View. Those spots I keep or rewrite. Here every call is a plain assignment to a typed field or local variable, so the compiled types and runtime behaviour stay the same, and a wrong layout ID would still fail with ClassCastException exactly as before. There is no new logic to test. A clean compile, plus opening the change-password screen and typing into all three fields, is enough.